The waiting-queue test never checks what happens when more passengers want to board upward at a floor than the elevator has room for. We need it to confirm that the extra passenger stays queued instead of being dropped, so a capacity limit cannot silently lose requests.

Right now the test calls getPersonIn(4, 2, 1), where the comment says four aboard leaves room for two. At that point only two up requests are waiting at F2, so both get picked. The follow-up whetherPersonIn(2, 1) is then expected to be false. That setup never makes the queue choose who gets left behind. A bug that emptied the floor regardless of remaining space, or that discarded the leftover, would still pass.

I'll add a third up request at F2, person 6, with the same priority as person 1 but arriving later. The expected picks stay the same: person 2 for higher priority, then person 1, who wins the tie by arriving first. Afterwards whetherPersonIn(2, 1) must be true, because person 6 is still waiting. I keep the earlier expectation that getPersonRequest returns person 4, which probably still holds given its priority. The later downward pickup at F2 keeps the same expected results, which shows the extra up request doesn't leak into the down selection.